The comments in SignUpOptionsActivity no longer match the code. They name helpers and methods that don't exist here, such as LoginHelper, g0, configure() and authError.u. They say a dialog is handed to the helper, and they claim the failure dialog behaves differently from the login screen's. The comments should describe what the code actually does, so readers aren't misled.

The class Javadoc refers to LoginHelper and g0. The code actually builds GoogleLoginMethods and implements onConnectionFailed. In onCreate, the comment says dialog and progressBarLayout are created first because the helper receives both, and that configure() runs afterwards. But the constructor call GoogleLoginMethods(this, getApplicationContext(), progressBarLayout) takes only progressBarLayout, and the call made after construction is createGoogleApiClient(). In onConnectionFailed, the comment cites authError.u, while the code passes authError.getErrorMessage() to UIHelper.createAlertDialogForErrorWhileLogin. It also claims the dialog listener differs from the login screen's. I'll reword it to say the message is built "as on the login screen", because LoginOptionsActivity makes the same createAlertDialogForErrorWhileLogin call with getErrorMessage().

This is comment-only work; no behavior changes. So I'm not touching the code, even though the comments could be read as hinting that a dialog should be passed in. LoginOptionsActivity has the same stale wording (g0, configure(), authError.u, "given both"), so it gets the matching rewrite to keep the two screens consistent. Its comment can say progressBarLayout "must exist" before the call. It still creates a Dialog, but the comment no longer ties that to the helper. Nothing needs a test. A build is enough to confirm nothing outside comments changed.